The AI generation screen no longer matches the shared helpers it depends on, so it does not build. It still calls document, word-count, number-formatting and dark-mode helpers by their old names or forms. Other classes also need pieces of the activity that it keeps to itself or does not offer. The screen should work again with the current APIs. Saving generated text should still open a new document in the WORK folder, the available word count should refresh on every resume, and history rows should still pick their colour from the dark-mode setting.

Right now the activity sends generated text to PaxDocController.fetchDeltaForced, along with the WORK folder id, the file name and the initial content. On success it dismisses the loading dialog, launches WritingWebActivity with the returned pax_id and finishes. On failure it only dismisses the dialog. The word-count label is set with a local formatInt. onResume launches AlgoApiRepository.syncAvailableWordCount. The history adapter reads DeviceHelper.isDarkMode as a property. emptyResultInitializer is private in the companion object. Each of these is out of step with the rest of the project. The template activity and the repository's own success path now call requestAvailableWordCount. AIGenerateClickListener refers to AIGenerateActivity.emptyResultInitializer from outside, which a private member does not allow.

The fix is to point each call at the form the project uses now. Document creation becomes PaxDocController.createDoc with the same arguments and callbacks, so the success and failure behaviour described in the comment above it stays as it is. I still need to check that its success value still carries pax_id. The count label uses CommonUtils.formatCount, so this screen formats the number the same way as other screens. That needs the app.util.CommonUtils import. onResume calls requestAvailableWordCount to match the template screen. The dark-mode check becomes a call, DeviceHelper.isDarkMode(), so it is read each time a history row binds. emptyResultInitializer becomes public so the click listener can pass it as onConfirm. I would rather align with the current helpers than keep old-name wrappers alive for one screen, since the sibling screens already use the new names.

The click listener and the adapter probably need to hand callbacks back into the activity without capturing it in scattered lambdas. So I'm adding three small nested classes that implement function types. ArticleBodyHandler takes an ArticleBodyResponse and calls onArticleBodyLoaded. ProgressHideAction calls hideProgress. ScrollToTemplateTask is a suspend CoroutineScope receiver that calls scrollToTemplate, and it needs the kotlinx.coroutines.CoroutineScope import. I still need to confirm that those three activity methods exist with matching signatures and visibility. I also need to confirm that the Kotlin version in use accepts a suspend function type as a supertype. I'm importing TimeFormatter from CoroutineUtils, probably for the history timestamps, but I should check that the name resolves.

Some edge cases stay open. isDarkMode() is now evaluated per bind, so a theme change shows up on the next rebind rather than being fixed once. The available count may come back as zero or very large, and formatCount must handle both. A failed createDoc must not finish the page. Outside this file, the click listener also moves to AIGCWordsHint and to choices on ConditionData. The adapter's Algo calls now pass non-null strings with orEmpty, and the import helper switches to uploadFileToPaxDoc with a nullable response. Those changes should land together with this one.

Tests should check three things about saving. On success the writing page opens with the returned pax_id and WORK id, and the activity finishes. On failure only the loading dialog is dismissed. In every case the doc is created in the WORK folder with the given name and content. They should check that onResume triggers requestAvailableWordCount, and that the count label shows formatCount of available_count. History rows should use blue_result_color1 in dark mode and blue_result_color otherwise. Finally, emptyResultInitializer should be reachable from the click listener, and invoking it should be harmless.